The fare update consumer still calls the old common utility helpers and takes `LocaleSettings` from the mobile flow settings package. Both have moved: the helpers to a shared app utility class and locale settings to a core settings package. The consumer needs to point at the new homes so it keeps compiling and behaves exactly as it does now.

Today `FareUpdateConsumer` builds a `LocaleSpec` from the fare's language and country. It uses `CommonUtils.isNotEmpty` to decide whether a locale exists; an empty language gives null, which clears any earlier locale. It then compares with `CommonUtils.equal` against `processor.localeSettings.locale`, and only a real change sets `changed` to 1, so an equal locale skips the cache reload. The consolidated helpers now live in `AppUtils`, where the null-tolerant comparison is called `equalsNullSafe`. `LocaleSettings` now lives in `core.settings`.

I'm rewriting the imports and call sites rather than keeping a thin forwarding class, so there is one source of truth. The key risk is that semantics could drift. `equalsNullSafe` must treat two nulls as equal and a null against a non-null as unequal, or the reload logic changes. `isNotEmpty` must still return false for both null and empty strings. Other consumers of the old packages probably need the same treatment. A test should cover these cases: same locale reapplied gives no change, null to null gives no change, empty language clears a set locale, and a new language marks a change.